A password containing characters such as & or + does not survive the trip to the server. It is sent raw in the request URL, so the server stores or checks a mangled value. The result is that people who pick such passwords cannot register or log in correctly. Passwords should round-trip exactly. The search keywords field has the same problem and needs the same fix.

BizBase builds its GET query strings by appending "&Password=" plus p.getPassword() straight onto the URI. An & in the password ends the parameter early, and a + probably decodes as a space on the server side. It does this in the register request, the login request, and another request that takes CustomerName, Password, UDID and SessionId. The Keywords parameter in the search request is built the same way. I will run each of these values through Util.getUrlEncoding, which the code base already has, rather than add a new encoder or switch these requests to POST bodies, since every other call uses this URL-building style. Other parameters such as CustomerName may need a look later.

The registration test in AccountTest is the place to pin this down. Instead of "secret1", it should use "sea&sun+1", a password that holds both & and +. It should check that the stub server's customer record stores exactly that Password. It should then log in with the same string and reach MainActivity, which shows the login request decodes to the same value.